The login and passport UI code, including the phone input controller, does its null checks through helpers with single-letter names such as Intrinsics.f, Intrinsics.b and Intrinsics.k. Some files instead import a separate class, f_2, with the same cryptic methods. Nobody can tell from the call site whether a line checks a parameter, checks a returned value or just throws. I want every one of these checks to use the standard, descriptively named Kotlin runtime null-check helpers, consistently across files, with the same checks, the same name strings and the same behaviour as today.

Today PhoneInputController calls Intrinsics.f on every constructor argument except statusView, and on the list in the phone-list callback. It calls Intrinsics.b on the phone string read from each PhoneAccount, with the label "it.phone". Where phoneList is copied into a local that was already null-checked, it calls Intrinsics.k. From usage, f acts as a parameter non-null check, b as a check on a returned value, and k as an unconditional NPE throw. The names give none of that away. Files like QqAuthProvider, QqAuthListener, CaptchaHolder, AreaCodePickerListItem and AuthCredentialWithUser make the same calls through f_2.

I am mapping each helper one-to-one onto the readable kotlin.jvm.internal.Intrinsics API. f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull and k becomes throwNpe. In the f_2 files the import switches to kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, even odd ones such as "context" for the activity parameter in QqAuthProvider.startLogin, or "data" for obj, so any exception message stays the same. I also keep the redundant null branch before throwNpe in place rather than tidying it away. This is a renaming pass, not a logic change.

The same mapping has to be applied to every other caller of the short names and of f_2, in LoadingDialogHelper, ServiceSessionBase, Captcha, CaptchaCredentials and AccountSidBase. Once those are done, I still need to check whether f_2 is used anywhere else. A test should pin down that passing null for sid to the PhoneInputController constructor still throws and names "sid". It should also check that a non-null phone list still populates the adapter unchanged.